The RideDetailView methods have misleading names. hideLoading shows the return-to-ride button, showError sets the client name, showDistance shows the liquid value, and so on. Readers of the presenter cannot tell what each call does. The methods should be renamed to say what they actually do on screen.

Today the interface names describe generic loading, error and empty states, but the fragment implementations do something else. showLoading reveals btnCorrectAddress. hideLoading shows btnReturnToRide and sets up its spinner swap. setRating undoes that swap and shows a message. showEmptyState shows btnCancelRide. showRetry finishes the activity and starts MainActivity. hideRideInfo shows a Toast. showPassengerInfo receives delivery notes, and showDistance formats the liquid value as a price. The presenter's comments, such as "Loading is hidden only for an in-progress ride", end up describing fiction. Changing the behavior to match the names would break the screen, so I am renaming instead.

This is a pure rename, so behavior must not change. The interface, the fragment overrides, the presenter call sites and the comments that mention old names, like the spinner comment and the catch comment, all have to move together. Other implementers or mocks of RideDetailView probably need a look too. The parameter names in the interface (rating, message, name/avatar) still don't match the fragment's. A compile pass is the main check, plus any existing presenter tests verifying these calls under the new names.